In InspectionFormMainActivity, the local variable that holds the "SUCCESSFULLY_DONE" preference is called `dialog`. That name has nothing to do with what the value is, so the resume check reads as if it were about a dialog. Rename it so the check is easy to follow, and keep the behaviour exactly the same.

On resume, the activity reads the "SUCCESSFULLY_DONE" preference through SharedPreference.getPreferences. If the value is non-null and equals "YES" ignoring case, it calls setupViews() and then sets the preference to an empty string, so the tabs are rebuilt only once. The existing comment already explains this flow. The only problem is that the value sits in a variable named `dialog`, which suggests a dialog that does not exist here. I'll rename it to `successfullyDone` to match the key it reads.

This is a rename only. The null check, the case-insensitive comparison, and the clearing order all stay as they are. The variable is local, so no other code depends on its name. Alongside this, a few similar naming cleanups happen elsewhere, such as `body1` and `getDistrictwiseTargetList1`. A test adds little value here; compiling and confirming that the tabs still rebuild once after the flag is set is enough.